Every fired module event leaves behind a timer thread that is never stopped, so a long-running app keeps piling up threads named InnerModuleEvent_…. Also, when a thread waiting in awaitSignal is interrupted, the interrupt is silently swallowed, so callers can't tell they were asked to stop. Fix both so threads are released and interrupts stay visible.

Today fireEvent builds a fresh Timer for each event and schedules a one-shot TimerTask 50 ms out. The task calls the listener, but nothing ever cancels the Timer, so its thread lives on after the single delivery. The fix I prefer is to make the Timer the task's own and have the task cancel it first thing in run. Cancelling from inside a running task is allowed: the current execution finishes and the thread then exits. That means the Timer has to be declared before the anonymous TimerTask so run can refer to it. A shared Timer would also stop the leak, but it would change the "own thread per call" behaviour the javadoc describes, so I'm keeping one Timer per call and just updating the comment. The listener null check stays as it is. Other one-shot timers elsewhere (the NPS task, ActivityTimeoutTask) should get the same treatment.

For awaitSignal, the empty InterruptedException catch ends the wait but clears the flag. I'll keep returning silently but call Thread.currentThread().interrupt() so callers still see it. Tests should check that the InnerModuleEvent thread is gone shortly after the listener fires, and that interrupting a thread blocked in awaitSignal leaves isInterrupted() true once it returns.